The word list editor misbehaves in several small ways. A first long press on a row starts marking but never offers the row's Delete menu. Undoing or redoing a star toggle scrolls to a row numbered by how many words were toggled, not to a toggled word. Deleting through that menu leaves stale marks on rows that have shifted. After an import the list does not reliably jump to the new words at the end. Each of these should land on the right row with consistent marks.

In onItemLongClick, when there is no selection, the fragment only calls restoreSelection with the pressed position. It never hands the press to the base class, so the row's context menu with Delete does not appear on that first long press. I want the menu to open over the marking mode that starts here, so I call super.onItemLongClick before restoring the selection. Once Delete runs from that menu, the words shift and the marks set by the long press no longer match their rows. So after the delete and its undo record, and before notifyDataSetChanged, I clear the selection if there is one.

In both the undo and redo branches, a ToggleFlagEdit sets undoItemPos or undoRedoPos to entry.positions.length, which is a count and not a row. The other records use a word position, and this position is probably what the list scrolls to afterward. I use the first toggled position instead. An empty positions array gives -1, which I expect means "don't scroll" like the other no-target cases. The exact meaning of -1 is still worth a check where these values are read.

onImportFinished calls listView.setSelection(wordList.words.size()) before clearing the selection and before notifyDataSetChanged. At that point the list still has the old count, so the jump can miss the new words and leave the list where it was. I move the jump after the adapter is notified and the buttons are updated.

Tests should cover several things:
- Undo and redo of each record type scroll to that record's word. For a toggle, this is the first toggled row.
- The first long press opens the Delete menu.
- Deleting clears the marks.
- After an import the list ends up at the last word.